The deal thread row holder exposes the merchant text, the divider and the "get deal" button, but it has no handle for the row's action button or its action menu button. Binders cannot show, hide or wire clicks on those controls. They should be reachable like the other views.

The holder looks up each child view once in its constructor with findViewById and keeps it in a public final field. Binders and adapters then work only through those fields. The layout probably already holds views with ids deal_thread_action and deal_thread_action_menu, but nothing in the holder reaches them. Any code that wants to set click listeners or visibility on them would have to search the tree on every bind. That cost is exactly what the holder pattern is there to avoid. I'll add two fields, actionButton and actionMenuButton, typed as plain View, next to getDealButton, and fill them in the constructor with the same lookup pattern.

Plain View keeps the holder independent of whatever widget class the layout uses. Every layout that inflates this holder needs a look. Where an id is missing, the field will be null, so any binder that uses it has to handle that. A test should inflate the row and check that both fields are non-null and are the views with those ids.